The muv post search test injects a contact address into the remote settings before each test, reaching into a private field by reflection, because the shipped settings used to name no muv contact address. The settings now ship one, so the test should rely on the real shipped value. Tests must not patch configuration that users actually get.

Right now setUp starts the rig and then calls settings(), which fetches the remote config, pulls the private static values field off AppRemoteConfig by reflection, and puts contact_email_muv as CONTACT. tearDown removes that key again before stopping MuvRig. The comment in setUp says this only exists because the shipped settings name no contact address, and without one the contact button stays hidden. Since the shipped settings now carry requests@example.com as the muv contact, the override is dead weight. Worse, it hides whether the shipped value is right, and it couples the test to a private field name.

I drop the put and remove calls and the settings() helper, along with the now-unused imports for AppRemoteConfig, Field and JSONObject. I keep CONTACT and note that it is the shipped settings' muv contact address, so the assertions still check the exact address. I should confirm that the shipped settings file really holds that value, because the tests that expect a visible button and a matching address now pin it down. If someone changes the value later, they fail.